The class holding our hand-written suspend state machines is named CoroutineSuspendError. That name reads like an exception type and misleads anyone looking for flowCollect and its siblings. It should be renamed SuspendFunctions, matching its doc comment, with every caller updated.

Right now CoroutineSuspendError is a final utility class with a private constructor. Its doc comment calls it suspend functions written as state machines over their own frames. The name says nothing about that. It suggests an error or exception type, so someone reading CoroutineFragmentsTest, where a call like CoroutineSuspendError.flowCollect(slow, false, flow, k) appears, will be puzzled. The fix is to rename the class and its constructor to SuspendFunctions and move the file to match. I'm not adding a wrapper or keeping an alias under the old name, because that would leave the misleading name in use.

The test's call site becomes SuspendFunctions.flowCollect with the same arguments. The existing assertions still pin the behaviour: the result is Unit.INSTANCE, and the collected values come out as 1, 2, 3 in order. Other references to the old name probably exist elsewhere in the project, and I still need to search for every one and update it.